When several push notifications arrive, tapping an older one opens the app with the data of the most recent message, not the message that was actually tapped. Each notification should carry and deliver its own payload when tapped. Separately, downloading a notification's image leaves the HTTP connection and its input stream open after use. These should be released every time, including when decoding fails or an exception is thrown, so repeated notifications do not leak resources.

The PendingIntent for each notification is built with request code 0 and FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added on API 31 and up. Android matches PendingIntents by request code and intent identity, and extras are not part of that identity. So every message resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Older notifications still on screen end up pointing at the latest payload. The existing comment even describes this reuse.

I'll give each message its own request code by drawing a value from Random.nextInt() and passing it to both branches of the SDK check. The mutability flags stay as they are. Another option is to make each intent distinct through its data URI or action. A request code is less invasive, though, and leaves the intent the receiving Activity sees unchanged. A random Int could in theory collide with an earlier one, which would bring back the overwrite for that pair, but the chance is negligible. I need to confirm Random is imported from kotlin.random, and I'll reword the comment to describe the new behaviour.

In the image download, the HttpURLConnection is never disconnected and the input stream is never closed. I'll wrap the connect-and-decode work in try/finally that calls disconnect(), and read the stream inside use. The outer catch still logs and yields null for bad URLs or failed reads. A test should post two notifications with different extras, then check that each PendingIntent delivers its own extras. It should also check that a failed image fetch still returns null.